The card site test only proves that the card history signs in and reads turnover pages. It does not cover the two features built on that site. The first is the balance page's monthly sync, which should fill home's 本月支出 figure; that figure shows "--" until a sync runs. The second is the campus card recharge page, which until now offered only three controller buttons that failed. I want end-to-end coverage against the fake card site for three things. The sync should show the month's expense on home. An amount should create an order and show it unpaid after the WeChat pay step. A blank amount should be refused in words without any order being requested.

Today the test class drives the app through a PageHost against a mock school server. The `school` dispatcher answers the card site's sign-in chain and its turnover pages, and returns null for anything else. Its existing tests check the history flow and count the CAS logins. Nothing exercises the balance sync or the recharge. The recharge page now lays out the controller's state, an amount field and a 充值 button that runs `ec0.recharge`, so that path needs a test against the same site. Without one, a wrong field name or a skipped step in the order would go unnoticed.

For the sync, I start on home and assert that the value right after the "本月支出" label is "--". I then tap 本月支出 to open the balance page and tap 同步. I poll frames until "已同步 1 个月度汇总。" appears, go back, and poll until home's value reads "¥ 15.50". That figure probably comes from the turnover records the dispatcher already serves for the month, so no new endpoint is needed there. Both loops are bounded, 300 frames and then 100, with the assertion repeated after each so a hang fails with the visible texts.

The recharge needs more of the site. The dispatcher has to answer frontInfo, with a front config whose recharge fee item is 7. It also has to answer the card query, with card account 600123 and the card neither lost nor frozen, and the single fee item page. It has to serve the signer script carrying the appid, the key string and SHA256, from which the app builds its signed form. thirdOrder records its body into `orderForm` and redirects to the /payment page with a fixed ORDER id. getpayinfo lists 微信支付 with payid 12, and blade-pay/pay returns a paysubmit form that posts to the WeChat checkout with a redirect_url back to the payment page. Because the app's WeChat step answers unpaid, the page should end showing "订单号 ORDER", "充值金额 ¥ 20", "支付状态 未支付" and the note to finish payment in WeChat.

What the test must pin down is the contract with the site, not just the page. The recorded order form must carry feeitemid=7, tranamt=20, yktcard=600123 and a SIGN field. The pay POST must have been seen. No request may have gone to the WeChat host at all, since the pay form is handed off rather than fetched. The blank case must show "金额不符合充值规则", and no recorded line may mention thirdOrder, so the amount rule runs before any order is asked for.

Entering the amount is the awkward part. PageHost can click by text but has no typing helper. I walk `host.nodes()`, find the first node whose config holds the SetText semantics action, and invoke its function with an AnnotatedString. I then run a few frames so the field's state settles before tapping 充值. This is better than adding a typing path to the page just for tests, and it works for the empty string too. The cast through Object to Function1 needs an unchecked suppression. `orderForm` is volatile because the mock server writes it from its own thread while the test thread reads it.

The shared helper `openRecharge` opens the "card.recharge" route, types the amount and taps 充值. Each recharge test then only waits and asserts. The class comment should also grow to say that the same site answers the balance sync and the recharge pages, and that WeChat pay answers unpaid in the app.